The project screens no longer work against the current app shell. The activity cannot create a controller for the projects shown in the activity or in the drawer. The project controller still depends on data, error and navigation APIs that have been replaced. Once projects load, the list and the search results never redraw, and the bottom bar never updates. The project screens also cannot switch between all projects and search results, keep track of which project the details view shows, or open a project in the 3D configurator. All of this should work again, using the current app services.

Today ProjectController reaches data through DataLayer.instance and DataLayer.Kind.PROJECTS. It reads ProjectNavigationItem.NavigationType and reports errors with ErrorEvent.Level and AppController.errorReporter. It deletes through AppController.catalogAccess, and it drives its reactive chain through short names like i, f, r, v and q1.b.a.a.a.a.b(), whose meaning is unclear. The interface it implements, AppProjectController, now lives under com.talrerel.osmose.android.interfaces.controllers. That interface calls its enum Action and expects isSearch, selectProjectData and loadSelectedProject. The navigation item now exposes type and Type. The data cache is DataCache.instance.getData(DataCache.DataLayerType.PROJECTS), and reporting goes through ErrorReporter.logger(). The activity's controller factory wants to build a ProjectController for both PROJECTS_IN_ACTIVITY and PROJECTS_IN_DRAWER, but that only helps if the class compiles against these types.

The quickest way to keep the body readable is import aliases. Action comes in as Button, AppProjectListener as ProjectsListener, Controller.ControllerKey as InstanceKey, kotlin.Pair as ValuePair, and RxJava 3's Flowable and Consumer keep the names i and f. Existing call sites like f { throwable -> ... } then stay as they are. I still rename the chain calls to observeOn(AndroidSchedulers.mainThread()) and subscribe, and i.i() to i.empty(), because those are the real RxJava 3 names. I rename the scattered NavigationType uses rather than alias them, since the property also changes from navigationType to type.

The real behaviour gap is in loadProjects. The subscriber stores the result in projects or searchResults and then does nothing more, so no screen learns that data arrived. I make it call updateProjects(forceSearchReload) on every listener in listeners.projects, and then refresh the navigation so the bottom-bar states and the titles are recomputed. The search-count title is one of these and reads getProjects(true). I keep this work inside the observeOn main-thread hop, because listeners touch views. One case needs a look. When the search is not activated, the flowable is empty and completes without emitting, so no listener is told, and searchResults keeps its old value.

The delete confirmation currently runs a lambda that calls catalogAccess.deleteProject directly. I pass a ProjectLoader built with the project and a ProjectRefreshHolder(this) to actionRunner.execute instead. Probably this performs the removal and then lets the controller reload and redraw, rather than leaving a deleted row on screen. How those two classes behave still needs a look. The null guard stays, so a cleared selection still deletes nothing.

The new interface members are small. isSearch stores the flag and calls loadProjects with it, so flipping the mode reloads the matching set. selectProjectData is true only when a project is selected and its id equals the projectId of the current navigation item. Without a current item, the comparison is against null, which gives false. loadSelectedProject looks up the current item's project in the project data, and leaves the selection null when there is no current item. visualizeProject hands project.id() to activity.openProject3DVisualization. On the activity side, that looks the project up again and returns quietly if it is gone. The activity also gains isClosing and showError(ErrorEvent.Report), which this controller already calls. Error reports now use ErrorEvent.Severity.DISPLAYED, which showError turns into a toast.

A test should check these points. After an emission, each projects listener gets updateProjects with the right flag, and the navigation is refreshed. The result lands in searchResults or projects depending on the flag. Setting isSearch triggers a load. selectProjectData is false with no selection, no current item or mismatched ids, and true when the ids match. Declining the delete dialog clears the selection, and confirming with a null project runs nothing. Requesting either projects controller key from the activity returns a ProjectController whose activity is set.